The delete-confirmation dialog still gets its container colour from the old app theme's colours. It should take its surface colour from the Material 3 theme, like the other screens being moved over, so the dialog's colours match the rest of the app.

Right now the dialog consumes ComposeHost.sharedDefaults, casts the result to AppTheme, and reads its colors field. It then uses that ThemeColors object's surfaceColor as the container colour. Other composables are moving to consuming ThemeLocals.LOCAL_THEME as MaterialTheme.Values and reading colours through ThemeColorReads. If this dialog stays on the old local, its surface can drift from the surrounding UI whenever the two themes differ.

I will consume ThemeLocals.LOCAL_THEME, call getColorScheme() to get a ColorScheme, and read the container colour with ThemeColorReads.surface. That is the same accessor the container and elevation code uses, so I am not reaching into ColorScheme fields directly. The enabled and canDelete logic, the buttons, and the default icon stay as they are. I still need to check whether the colorscheme variable is used further down in this method, since its type changes. A test should check that the dialog's container colour equals the Material surface colour under a provided theme.